In the market screen, the first batch of articles can break or show empty rows when a section has fewer than six articles. Tapping an article also opens the article screen with only a URL, so the article does not load. Both should work.

Right now, when the load handler gets message 0, it calls inforAdapter.setCount(6) whether or not articleList holds that many entries. A short section would make the adapter report rows it has no data for. That probably means an index error in getView or blank rows. Clamping with Math.min(6, articleList.size()) keeps the first page at six items at most and never more than exist. I want the clamp here rather than a guard inside the adapter, because this handler is where the first-page count is chosen.

The item click puts "articleUrl" into the bundle for InformationArticleActivity. That activity probably loads an article by "id", the way the news list opens it, so I'll pass itemInfor.getId() under "id" instead. HttpLoad's market parsing changes too and now returns its list under "article". I still need to check that this activity reads that key. A test should check that the first page has six titles, that scrolling to the end adds more and the footer ends up GONE, and that tapping a row opens an article that renders.